The passenger-autocomplete router builds its alert dialogs with single-letter builder calls (`i`, `r`, `z`) that say nothing about what they do. They should use the readable AlertDialog.Builder API, so the code is clear and matches the other routers being cleaned up the same way.

`AirSelfBookerPassengerAutocompleteRouter` has two methods. `showWithPrefillOptionMessage` builds a dialog from the fragment's context with the `NoTitleAlertDialog` style, puts in the message, lets `answer.applyTo` attach the buttons, and shows it. `showWithoutPrefillOptionMessage` does the same with one "its clear" button that dismisses the dialog. The calls are named `i`, `r` and `z`. From how they are used, they set the message, set the positive button and show the dialog. So I'm swapping in `setMessage`, `setPositiveButton` and `show`.

Behaviour should stay the same: same style, same resource ids, same dismiss lambda, and the `also` block with `applyTo` is left as it is. I'm not adding a wrapper or extension, because the other routers (date picker, document expiration, booking confirmation) get the same direct renames. A quick UI check that both dialogs still show their message and buttons is enough. The `applyTo` helper may still use cryptic names inside it and needs a look.